Each ad loader builds its own anonymous splash (and banner) callback by hand. The success path forwards the view to the listener, and the error path tries the next waterfall source before it reports failure. The same block is copied across every network, so any fix to that handoff has to be repeated everywhere. I want one shared place for this logic, with behaviour kept the same.

Right now VvAdLoader.loadSplash passes VvAds.loadSplash an anonymous VvAds.SplashListener. Its onLoad wraps the view with LoadResults.splash(view) and calls listener.onLoad. Its onError calls LoadResults.handOn(slot, "vv", code, message, callback, addition) and only calls listener.onError when that returns false. The Ks, Ssp, Noah, TT and Gdt loaders repeat this almost exactly, changing only the network tag and the SDK listener type. I plan to move the construction into LoadResults: a splash(slot, tag, listener, callback, addition) overload returns the SDK listener, and a matching banner variant does the same for banners. Each loader then passes the result straight through. The parameters no longer have to be final, and android.view.View can go from the loaders.

The catch is that each SDK declares its own listener interface, such as VvAds.SplashListener or TTAds.ViewAdListener. One factory only works if those interfaces share a supertype, or if the SDK signatures accept one. I still need to check that before committing. timeout and firstRequest are passed on or ignored just as they are now.

A test should check that a successful load reaches listener.onLoad once. It should also check that an error reaches listener.onError only when handOn does not continue the waterfall, and that the right tag string is used for each network.